The code keeps its own copies of standard Kotlin helpers, like close-with-exception on failure and the int clamp. They duplicate the library's behaviour and could drift from it. Stream handling in the app-lock config reads and writes should rely on the standard Kotlin library.

When reading or writing the app-lock JSON, AppLockUtils wraps the stream work in try/catch. On a Throwable it calls CloseableUtils.closeFinally(stream, e), then rethrows. On success it calls stream.close() directly. The text write also names Charsets.UTF_8. CloseableUtils is a local holder with the same semantics as kotlin.io.CloseableKt.closeFinally: close, and attach any close error to the original one. So I point the calls at CloseableKt and import kotlin.text.Charsets for the charset. I keep the explicit try/catch shape rather than rewriting it to try-with-resources, so the control flow stays the same as before.

The same swap is needed in the other places that use these helpers, including ActionHandler, WatchlistViewModel, WatchlistTask, WatchlistSync, WatchlistBackupJob and MathUtils. There, MathUtils.clamp gives way to RangesKt.coerceIn, which also throws when the range is empty. Strings.take and ListUtils.sortedWith go to their StringsKt and CollectionsKt counterparts too. A test should check two things. A config round-trips the pinHash, salt and biometric fields. A failure while writing still surfaces the original exception after the stream is closed.